When preparing a co-occurrence file fails with an I/O error, the preparer prints the stack trace and carries on as if nothing happened. The input reader is never closed, the output streams may stay open, and half-written .idx and .bin files are left next to the input, where later steps could mistake them for valid output. Failures should be reported to the caller, nothing should be leaked, and incomplete outputs should not remain.

Right now the BufferedReader is a local inside the try block and is never closed on any path. The idx and bin streams are declared outside the try, but they are only closed at the end of the happy path. If anything throws, the catch just prints the stack trace and the method returns normally. Callers cannot tell that it failed, and partial .idx/.bin files stay on disk. So I'll hoist the reader next to idx and bin and close all three in a finally through a small null-tolerant closeQuietly helper taking Closeable. Closing a stream that the happy path already closed should be harmless; that is probably true of these JDK streams. After logging I'll rethrow the IOException wrapped in a RuntimeException, so the method's signature stays as it is.

For the cleanup I'll set a done flag only after MetaData.write and the summary print succeed. In finally, if not done, I'll delete both output files. I'll guard that on idx != null so a failure to open the input, which happens before any output exists, leaves alone whatever files might already be there. There is one edge: if idx opened but bin did not, deleting a nonexistent .bin just returns false. A test should feed a failing input and assert that an exception propagates and that no .idx or .bin file remains.